The tag fields in Node that drive chunk parsing have opaque letter names such as tagD, tagK, tagP, tagW, tagY and tagUpperD. Nothing in those names says which chunk each one identifies, so reading resolveType, the dispatch in read, or the range lookup after the image is read means cross-checking every comparison against the reader it calls. The same problem exists in the parallel ChunkNode class and where TourBuilder refers to Node's range tag. The tags that select a reader should have names that say what they are, with parsing behaviour unchanged.

Node keeps a long run of static String fields, most of them set in a static initializer from decodeString(decodeChars(...)), while tagQ and tagR are set to "". Most of them are only compared or used as attribute keys, but six pick what happens to a chunk. In resolveType, tagD, tagK and tagW set skipCount to 16 and tagP sets it to 4. In read, the chain of else-ifs sends tagD to readViewport, tagK to readAngles, tagP to readRange, tagW to readFlag, tagY to readSize and tagUpperD to readImageData. After the image data is read, the loop up to builder.getRangeCount() fetches range chunks from builder.nodeTable by tagP plus the index. So what each of these six tags means is already fixed by the code that uses it. The names just don't say so.

I'll rename those six after the readers they route to: viewportTag, anglesTag, rangeTag, flagTag, sizeTag and imageTag. I'm leaving the other letter fields alone. Their roles are less clear from the code, and guessing names for them would add noise rather than help. The renamed fields stay static, package-visible Strings, and they keep the same decoding calls in the initializer, so the values are identical. Only the identifiers change. I won't touch the encoded literals or work out what they hold. The names come from how the code uses the tags, not from the tag contents.

One option is to add the descriptive names as aliases and keep the letter fields. That would leave two names for one value and invite drift. Another is to turn the tag-to-reader mapping into a table. That changes control flow in code that also depends on skipCount ordering, which is more than this needs. A plain rename keeps behaviour easy to check, because every comparison maps one-to-one onto its old form.

Other code needs updating along with Node. TourBuilder reads Node.tagP directly, both to test whether a chunk is a range and to build the nodeTable key. Both uses must become Node.rangeTag, and its comment about how range chunks are keyed should match. ChunkNode has the same structure under keyD, keyK, keyP, keyW, keyY and keyD2, with the same parseTag and dispatch logic and the same nodeTable lookup by the range key. I'll rename those to the same six names so the two classes read alike. Its initializer assignments need the same treatment. I'll also search the project for any other reference to these fields, since a missed one would simply fail to compile.

There are a few things to watch. The key used in nodeTable must be the same on the write side in TourBuilder and the read side in Node's range loop. If only one side were renamed, the build would fail on the unresolved field. The real danger is mixing up two tags during editing: swapping viewportTag and anglesTag in read would still compile and keep skipCount at 16, but would call the wrong reader. So each branch has to keep its exact reader and skip count, with 16 for viewport, angles and flag and 4 for range. The comments in resolveType stay as they are.

For a test, I want to parse a known tour file before and after the rename and check that the results match. That means the same range count, the same range chunks found by key, the same viewport, angles, flag and size values, and the same image bytes and id picked through the angle match. A focused check that each of the six tags still calls the right reader in both Node and ChunkNode would catch a swapped branch that the compiler cannot.